The catch-all CommonUtil helper classes are being retired. Several copies live in different packages, and they mix screen, keyboard, toast and encryption helpers. Code that still depends on them blocks their removal. The web fragment's progress bar still reads the screen width through CommonUtil. It should get that value from the screen-focused helper instead and keep drawing exactly as it does now.

In BaseWebFragment, the chrome client's onProgressChanged gets the screen width from CommonUtil.getScreenWidth(activity). It then sets the progress bar's layout width to screenWidth * newProgress / 100f. That width call is the file's only tie to com.zalvafen.vhealth.utils.CommonUtil. Other call sites are being spread across more focused helpers. Screen and keyboard calls go to util3.ScreenUtil, and toasts, comment notifications and password encryption go to utils.MethodUtil. Screen width is plainly a display concern, so ScreenUtil.getScreenWidth is the right home, not MethodUtil.

The fix is to swap the import and the single call. The arithmetic, the null check on progressBar and the handling of 0 and 100 stay as they are. Before relying on it, I still need to confirm that ScreenUtil.getScreenWidth accepts the same activity argument and returns the same pixel value as the old helper. If it measured differently, for example without the decor or in dp, the bar would stop at the wrong length. A quick check should show the bar spanning the full screen at 100 and half of it at 50, both in portrait and in landscape.